The Ide command-line tool can only print `info` about a project today: its Hibernate facet version, config file, ORM provider and document types. None of the plug-in's interactive parts can be reached from it. I want commands that:

- open a file's document, print its validation messages and show its editor;
- run the Hibernate facet's install or version-change wizard, or its property page, then report what changed;
- launch the export-schema and import-Java wizards;
- open the HQL query editor and optionally run a query.

`info` should also list the mapping files. Without this, exercising the UI means starting a full IDE.

Right now `main` dispatches on `args[1]`, and the only case is `info`; anything else prints "unknown command". `info` reports `computeFacetVersion`, `isEnabled`, the configurator's config file URL, the ORM provider and each file's doc type. It says nothing about the mapping files the configurator knows. So the first small step is to print `getMappingUrls()` in `info`. I'll sort them by string value so the output is stable enough to compare across runs.

For the facet commands, the real facet framework probably isn't running in this harness. The install and version-change pages need an `IWizardContext`, so I'll supply one myself. It answers the project name from the project opened through `Workspace.open`. For the Hibernate facet id it returns the version given on the command line. For any other facet id it reads the project property `facet.<id>`, or null if that property is unset.

The page and delegate get a config from `HibernateFacetInstallConfig().create()`. I'll wrap them in a plain JFace `Wizard`. Its `performFinish` transfers the page state, runs the delegate, and turns a `CoreException` into the page's error message rather than letting it escape. I'd rather build this small wizard than try to host the real facet wizard, which would drag in far more of the platform. Making it a public static `facetWizard` also lets a test drive it without a dialog.

The version-change path reads `args[3]`, so `facet version` without a version fails. That is acceptable for a developer tool. The `WizardDialog` needs one adjustment: its default progress part shows a stop button whose image is SVG. SWT only loads SVG with a rasterizer present, so I'll override `createProgressMonitorPart` to build the part without the stop button.

`facet properties` shows `HibernateFacetPropertyPage` in a bare `PreferenceDialog` with a single node. After any facet dialog closes, the tool prints:

- OK or Cancelled;
- the `hibernate.cfgfile` property;
- the sorted contents of `WEB-INF/lib`, or an empty string if that folder doesn't exist;
- the `info` output with no file arguments.

That gives a test one deterministic block to check.

`open` builds a `HostEditor` for the file's URL. It validates the document and prints each message as "error:" or "warning:" depending on severity, then a count, then calls `editor.open()`. The `wizard` command calls `Display.getDefault()` first, since JFace needs the display. It initialises the Eclipse variants of the export-schema and import-Java wizards with the web app as the selection and prints "finished" or "cancelled". It ends with `System.exit(0)`, probably because the Swing side of those wrapped wizards keeps threads alive after closing.

`hql` takes the host's first query editor and creates its part. It initialises the part with a dynamic proxy that acts as both `IEditorSite` and `IEditorInput`; the proxy answers `getAdapter(WebApp.class)` with the web app and null for everything else. The part goes into a shell, and the tool runs the event loop until the shell is disposed. When a query is given, it finds the tool bar, query text and result text by position under the part's composite. It types the query, fires a selection on the first tool item, and prints the result text. This depends on the part's control order, which still needs a check against the query editor's layout. Without a query, `args.length > 2` is false and the editor just opens empty.

Tests should pin down three things: the facet output block after install and after version change, `info` listing the mapping files in sorted order, and `open` printing the expected validation count for a known file.